The base-info (profile) screen doesn't compile against the consolidated shared modules. It still imports resources from app.core.R and the analytics tracker from app.stats.tracker.core. It also reaches the logger through an `instance` accessor. Other screens are moving to one resources package, one analytics package and one logger entry point, so this activity should follow. Its behaviour must not change: it still fires the "info_show" event on show, still renders the avatar, nickname and sex, and still logs any exception it catches.

BaseInfoActivity sets up a light status bar and reports an "info_show" event through Analytics.EventTracker when the screen is shown. It binds click listeners for the picture, name and sex rows, fills in the avatar with Picasso along with the account name, and switches the sex label between the "nan" and "nv" strings. Every one of these steps sits in its own try/catch that hands the exception to AppLogger.instance.logException. The layout ids, colors and strings come from app.core.R, and Analytics comes from app.stats.tracker.core.

The trouble is that these dependencies are being unified across the app. Screens currently import Analytics from several different packages, and R from at least app.core and app.reader.res. The shared code is settling on app.analytics.Analytics and app.res.R. The logger is probably becoming a single object called directly as AppLogger.logException, and SharedPrefs is going the same way in the login screen. Once that lands, `.instance` no longer resolves, and the old import paths point at nothing. This file has to move in step or the module won't build.

The fix is mechanical on purpose. I repoint the two imports and collapse every `AppLogger.instance.logException(e)` to `AppLogger.logException(e)`. I could add a local alias or keep a small shim exposing `instance` so this file doesn't need editing. But that would leave two ways to reach the logger, which is exactly what the consolidation is meant to remove, and the other screens are being edited directly anyway. The try/catch structure stays, the listener classes stay, and the Picasso loading stays, since none of that is part of the problem.

A few details need checking rather than assuming. This screen calls onEvent on Analytics.EventTracker, while ReadHistoryActivity calls logEvent on the same nested type. I need to confirm that the unified app.analytics.Analytics still exposes EventTracker.getInstance(context) with an onEvent method. If it doesn't, this call has to change as well, or the screen's event is silently lost. The second check is on resources. Every id this screen uses has to exist in app.res.R under the same names, including ll_base_info_whole, ll_base_info_picture, ll_base_info_name, iv_base_info_picture, tv_base_info_name, tv_base_info_sex, ll_progress and tv_progress_des. It also needs the white color and the loading, nan and nv strings. A missing one is a compile error, which is fine. A name that resolves to a different resource would be worse, so I'll compare them against the layout.

For verification, the build of this module is the first gate. Beyond that, a test or manual run should confirm three things. "info_show" is recorded exactly once when the activity is shown. Choosing index 0 sets the sex label to the "nan" string and any other index sets it to "nv". A forced exception in one of the guarded blocks still reaches the logger instead of crashing the screen.